The CV recommendation list adapter no longer matches the recommendation model and the detail screen. The model now lives in a different package. Its fields have new names: refereeName, referenceId, positionName and companyName. The detail screen reads its item from a differently named static field. The list needs to compile again, show the referee, position and company, open the right entry for editing, and delete by the correct id.

The adapter imports RecommendationItem from app.model. It binds item.name, item.position and item.company into the name and major text views. On a row click it stores the item in CVRecommendationDetailActivity.selectedItem. Delete passes item.name and item.id to showDeleteDialog. The model class is now in the model package, with fields referenceId, refereeName, companyName, positionName and so on. The detail activity works on a static currentData and sends referenceId in the PATCH path. None of the old references resolve anymore.

The fix is to point the import at model.RecommendationItem and rename the field uses to match the model. refereeName goes into the name text. positionName, then " ~ ", then companyName goes into the major text. refereeName and referenceId go to the delete dialog. The click handler should assign currentData rather than selectedItem. This matters beyond compiling: the detail screen reads currentData and keeps its referenceId in edit mode, so writing any other field would leave edit mode on stale or null data. The date binding stays as it is. I should check whether showDeleteDialog or other parts of this file still use old field names, and whether the delete URL built from the id still lines up with the server path. A test should pin down three things. The row shows the referee name and "Manager ~ Acme" for position "Manager" and company "Acme". Tapping a row sets currentData to that item. Delete receives that item's referenceId.